The parent app has no way to read or change a member's Chinese app settings from the server. Today the only call for that member is "chineseAppParentsMore", which returns profile info. Parents need to view the current setting options for a child's Chinese app and save changes, so the API layer has to expose both a fetch call and an update call.

HomeApi is a Retrofit interface of suspend functions. Each one takes a HashMap of query parameters through @QueryMap and returns a ZKResponse wrapping a bean. The nearest existing call is getChineseAppParentsMore on "chineseAppParentsMore", and the settings endpoints live under that same path as "getOptions" and "setOptions". I'm following the existing pattern: two @GET functions, both with @QueryMap HashMap<String, String>, and a single response bean, AppSettingOptionBean, used for both. Setting through GET with query params looks odd, but it matches how this backend and interface already work, so I'm not switching to POST or a body. Returning the options from the set call lets the screen refresh from the response without a second request.

The bean has to be created in the bean package and its fields matched to the server JSON, which I still need to check. The repository or view model and the settings UI that call these functions also have to be wired up. A test should confirm that the relative paths resolve and that the query map reaches the request unchanged.